The code that reads the signed-in account's identifier is inconsistent. Some places read the profile's userId, some its uid, and some the database manager's own peerId, even though all of them mean the same peer id. The peer data-access class also has to keep matching its base class's query hook. The project needs to build again with one consistent way of reading the account id, and contact lookups and search must behave as before.

PeerDao overrides a protected query hook from BaseDao and uses it for the contact upsert check (peerid=?), the single-contact lookup when MessageCache misses, getFriends (friend=?) and the LIKE-based search across peerid, peer_name, pinyin and peer_remark. That hook is being renamed to query2 in BaseDao. Because PeerDao marks its override with @Override, it must follow the rename or it stops compiling, and every internal caller has to follow too. The body, which hits tb_peer through DatabaseManager.getPeerDb(), stays the same. I could instead keep the old name in a wrapper, but then the base contract would have two entry points, and the other DAOs are probably being moved the same way. So I rename the override and its call sites directly.

getFriends also reads DatabaseManager.getProfile().userId. The profile is being unified so the account identifier is exposed only as peerId. The other call sites moving from userId, uid and getInstance().peerId to getProfile().peerId show the same pattern. In getFriends the value looks unused in the lines I touch, but it still has to compile, so it becomes peerId. I still need to check that the remaining DAOs and any subclasses of BaseDao no longer override the old name. A test should check that saving a contact twice updates the row instead of inserting a second one, that a cache miss still loads the contact by peer id, and that search still matches on the remark or pinyin.